When several new rows are added to a checklist and saved together (preoperative, postoperative and postoperative instruction checklists), deleting one of them afterwards removes the wrong record or the wrong set of records. The rows on screen don't carry the ids (and, for the preoperative list, the remarks) the service assigned when saving, so a delete can't target the single row the user picked. Each newly saved row should be deletable on its own, and the screen should keep showing the other rows.

Right now the fragment fetches the checklist once from the service in onCreateView, passing an anonymous GetResultObject. The fetched rows are appended to preorerativeChecklistDetailses. When a save comes back and the row wasn't edited, the locally built objects are added straight into the list. Those objects probably lack the ids the service assigns, so two rows saved together can't be told apart when one of them is deleted. That is likely why a delete hits the wrong record.

My fix is to keep the fetch callback in a field, `listed`, and re-run the same fetch task with it on THREAD_POOL_EXECUTOR whenever a save adds new rows rather than edits one. Reusing the existing callback means the refreshed rows go through the same adapter update path, so I don't need a second handler. Once the fetch can run more than once, append-on-fetch would duplicate every row. So the callback clears the list before it fills it. Edited rows keep their current path, because they already have ids.

There is an ordering wrinkle. The save branch still adds the local rows and tempList right after starting the refetch. The screen briefly shows local rows until the callback replaces them with the service's list. The same pattern applies to the two postoperative fragments. A test should add two rows at once, save, delete one, and check that the deletion succeeds, that only the other row remains in the store, and that the deleted text is gone from the page.